The MCQ template binding and the other generated-style binding classes use short, unclear method and type names (Y, a0, c, b0, G, f_2, r_2 and so on) instead of the androidx data binding API. It is hard to tell which lifecycle hook is overridden or what a call does. The classes also route text through a project-local text adapter rather than the library's. I want these bindings written against the real ViewDataBinding API and the stock TextView adapter, so the overrides match the library, the code reads plainly, and the behaviour stays the same.

Today McqTemplateBindingImpl extends McqTemplateBinding2 and overrides methods named Y, a0, c, i, k and t. Its constructor takes an androidx.databinding.f_2. Inside executeBindings-like logic it calls b0 to register LiveData, r_2.X to unbox a Boolean, and b and G after each setter. Titles and subtitles go through bindingadapters.TextBindingAdapter.setText, and bindingsupport.IncludedLayouts is imported. The shapes make the intent recoverable even though the names don't. Y takes a LifecycleOwner and forwards it to the included bindings. a0 takes a variable id and value and returns whether it was handled. c drains dirtyFlags and pushes values. i reports pending work. k marks everything dirty. t dispatches on a local field id. The comment on X, which maps a null Boolean to false, matches safeUnbox.

The need is that none of these names line up with androidx.databinding.ViewDataBinding. So I rename each to its library counterpart. DataBindingComponent replaces f_2. The overrides become setLifecycleOwner, setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls become updateLiveDataRegistration, notifyPropertyChanged, requestRebind and ViewDataBinding.safeUnbox. onFieldChange in the library takes its arguments as (localFieldId, Object, fieldId), while t had (localFieldId, fieldId, Object). I reorder the parameters, and because the body refers to them by name, the switch on localFieldId stays untouched.

I could add forwarding methods under the old names instead of renaming. That would leave two vocabularies side by side and keep the @Override annotations pointing at nothing real, so a straight rename across every binding class is cleaner. For text, I switch both setText calls to androidx.databinding.adapters.TextViewBindingAdapter and drop the project adapter and the now-unneeded IncludedLayouts import. The values passed are listeningModelLoadingStateValue and listeningModelErrorStateValue. I still need to confirm their types fit the library adapter's setText signature.

Behaviour must not shift. The variable ids passed to notifyPropertyChanged (2, 4, 67, 79, 81, 101), the dirty bits OR-ed in each setter, and the masks like 0x1808L and 0x1801L all stay as they are. The local ids given to updateLiveDataRegistration (0 for errorState, 1 for canProceed, 2 for state, 3 for loadingState) must keep matching the onFieldChange cases. A missing canProceed LiveData or an unset value should still leave the next button disabled via safeUnbox. setVariable still starts with handled true and falls back to false only for unknown ids. The LiveData reads through .d() keep that name.

This can't be done in one file. McqTemplateBinding2 has to extend the real ViewDataBinding with a DataBindingComponent constructor. CardPaymentBindingImpl, TextBindingImpl and QuizBinding need the same renames. TextBindingImpl's super call becomes (bindingComponent, root, 0), and QuizBinding's view collection becomes ViewDataBinding.mapBindings(null, root, 9, sIncludes, sViewsWithIds). Inside this class, the calls on the included listeningButtonBinding and mcqAnswerListBinding keep their current names, Y(owner) and k(). I still need to check what IconTextBinding and QuestionListBinding actually expose.

A test should pin down the following. The project compiles against the library with every @Override resolving. setLifecycleOwner reaches both included bindings. setVariable returns false for an unrecognised id. After a setter, hasPendingBindings is true and executeBindings clears it. titleView and subtitleView receive the loadingState and errorState values. A null or missing canProceed leaves the next button disabled. Posting to one of the four LiveData fields triggers onFieldChange for the right local id and schedules a rebind. invalidateAll also requests a full rebind on the included bindings.